The tablet rule editor, which subclasses the phone CreateRuleFragment, does not build. It cannot inherit from a final class, and it cannot read the edit-mode flag to pick its toolbar title and subtitle. It also calls RulesViewModel members and a toolbar method by names that do not resolve. The tablet editor needs to compile and behave like the phone one.

CreateRuleFragment is a plain Kotlin class, so it is final. CreateRuleFragmentTablet declares itself as extending it, and that cannot compile. Inside the base class, editMode is private. The tablet's refreshOptions therefore has no way to read the flag, and it refers to an isEditMode that does not exist. The fix I want is the smallest one that widens access. I make the class open and change editMode from private to protected. The subclass can then read it and write it, but outside callers still cannot. I considered a public getter or a constructor argument on the tablet class. I rejected both: the factory newInstance already configures the base instance, and the base class probably sets editMode from its arguments, which still needs a look. Leaving rule private is fine, because the tablet code does not touch it.

The tablet file also has to change. Its calls to RulesViewModel must move to the member names the view model appears to expose: reset, actionsLiveData, conditions, ruleName, addRule and saveEnabledLiveData. I should check each one against the view model. Its toolbar call also needs to become inflateMenu. A test should open the tablet fragment in edit mode and in create mode and check the toolbar title for each. It should also check that save only adds a rule when actions are set and at least one condition exists.